The charity patrol list adapter no longer lines up with the hooks that the shared list adapter base expects for supplying a row layout and binding a row. Its overrides have to match the base contract again, so that the class compiles and patrol donation rows still show their icon, name and percentage.

Right now RalviRioCharityPatrolAdapter overrides getItemLayoutId, which returns item_enjoy_flying_charity_patrol, and bindItem, which loads the task icon from TASK_URL behind the airline host prefix and sets tv_name and tv_percent. The shared CommonAdapter contract is probably moving to the names getLayoutId3 and convertItem. If so, these @Override methods either stop compiling or stop being called, and the rows would come up blank. The other adapters in the same package are being moved to the same two names, and the carbon offset adapters to convertItem. Even OutsideInternetRefundAdapter, which used bindData, ends up on convertItem. So I rename rather than add a bridge in the base class that keeps the old names working, and the subclasses stay consistent.

Only the method names change. The parameters (holder, the PatrolmandonationModel and the position) stay as they are, and the binding body stays word for word, including the URL prefix. A test should check that the adapter inflates item_enjoy_flying_charity_patrol. It should also check that binding a model fills the icon, the name and the donation percent. I still need to look for any callers or subclasses that invoke the old names directly.